In the toll station list, once the list is scrolled, rows can show the wrong station name. Tapping a row's entry button can also enter a station other than the one the row shows. The list does this when it reuses row views: each reused row keeps the name and button action of the station it was first built for. A driver who scrolls to a lower entry and taps it should enter the station that row shows. A wrong entry means the toll is charged against the wrong station.

In the list adapter's getView in TollStationActivity, the station record at the given position is split on "|". The alias text, the "进站"/"出站" button label and the click listener are all set up inside the branch that runs only when convertView is null, that is, only when a new row is inflated. When a row view is recycled, the code just pulls the ViewHolder from the tag and returns the view unchanged. So a scrolled row still displays the first station's alias, and its listener still captures that station's uid and position.

The simplest fix is to keep the inflate-or-reuse branch only for creating or fetching the holder. After that branch, the binding should run on every call, with the same guards as before: a non-null remoteTollStationInfoList, exactly six fields, and a seven-character uid before tollStationUid is set and ExitCarParkThread or EnterTollStationThread is started. I don't want to disable recycling or keep a per-position cache of views. Binding in getView is the pattern ViewHolder is meant for, and it leaves behaviour unchanged for rows that are never scrolled. One edge remains: a record that doesn't split into six fields still isn't bound. A recycled row for such a record would probably keep the previous station's text and listener, and that may need a follow-up look.

The test should sign up, put the GPS near the stations, open the entry list and scroll it by one height. It then checks that each visible alias matches its position ("机场收费站N道"), with the last visible position at 7. Finally it taps the button for position 5, waits for the spoken "welcome", and asserts that tollStationUid is "T000106".